On an invite alert of type "1", the user's own avatar does not appear next to the friend's avatar. The alert should show the signed-in user's picture whenever the profile has one, so that the invite-success view shows both people as intended.

For type "1", AlertActivity fills selfAvatar only when UserInfo.getInstance().avatar is non-empty. That check fails, so the self avatar stays blank even for users who have a profile picture. The field the profile image URL probably lands in is imgUrl. This is a guess from how the share code nearby names its image URL imgUrl; I still need to confirm it on the UserInfo class. The fix is to read imgUrl for both the emptiness check and Uri.parse. I am not adding a fallback to avatar, because that would keep a dead path alive.

The friend avatar from alert.avatar stays as it is. The "alert" scheme route fills it from the "icon" parameter and defaults it to an empty string. If imgUrl is empty, the self view simply stays unset, as before. Other readers of UserInfo.avatar probably need a look. A test should set imgUrl, launch a type "1" alert and check that selfAvatar gets that URI. With imgUrl empty, selfAvatar should not be given any URI.